The message box tests check too little of what users actually see. They confirm that a file name appears but not the attachment count text, and not that the "No attachments" note stays hidden when there is a file. They do not check the list's empty view: that it stays hidden while rows exist, and what it says when a search finds nothing. They ignore the wording of the approval confirmation. They never exercise the full-screen HTML editor opened from the message send screen. We want these visible behaviours pinned so that regressions in them are caught.

Today the message view test checks the receiver, the cc line, the file name and that a read request reaches the server. It does not look at tvFileCount, and it does not look at llFileInfoEmpty, the area under the file row. The note and notice tests are getting the same tightening. Their count checks move from a loose "contains the number" to the exact "Attachments 1 files" or "Attachments 2 files". For the message view I want the same exact string, so a change to the count's wording shows up here too. I also want an assertion that llFileInfoEmpty holds only a separator line, with no "No attachments" text. AppHarness.texts on that container should give just "|". A message with a file must not also claim to have none.

The filter, search and bookmark test covers sorting, searching and bookmarking. It never looks at the empty view. There are two sides to this. Right after the tab loads with rows, tab.emptyText must not be shown, because that text belongs only to an empty list. At the end of the search, after bookmarking, I type a phrase that matches nothing, such as "no such words", and advance the clock past the search delay. The test already uses 400 ms for that. Then vEmptyMessageSend should become visible and contain exactly the R.string.Empty_Search text. I compare it against getString rather than a literal so that translations do not break the test. I place this before the existing step that clears the search, so the list returns to normal afterwards and the later assertions are unaffected.

The approval flow currently types the password, taps OK and presses the positive button on whatever dialog is latest. I want to check that this dialog is the right one by asserting its message is "Approve this request?", read from android.R.id.message on ShadowDialog.getLatestDialog(). Without that, any dialog with a positive button would let the test pass.

The biggest gap is the HTML editor. ActivityMessageSend has an ibActionHtmlEditor button that opens ActivityMessageEditor. I write a test that logs in and opens the send screen with Type 8 and MemberKey 102, then types "<p>Hello</p>" into etContents and taps the button. The started intent should carry the HTML in the "Html" extra, compressed as Base64, so I decode it with TextUtil.decompressBase64 and compare. Then I open the editor from that intent and check that its own etContents shows the same HTML. I type an edited version, tap tvOK in the action bar's custom view, and feed the editor's result code and intent back to the send screen through shadowOf(send).receiveResult. The send editor should now hold the edited HTML.

The edge I watch is the round trip through receiveResult. Robolectric does not route the result on its own, so I pass the original start intent, which lets the request code, 86 per the comment, line up with what the send screen registered. If the extra name or the encoding differs between the two screens, one of the first two equalities fails. That is the point, since both screens must agree. The note send screen gets a parallel test so both callers of the editor are covered.

Finally, I need static imports for assertFalse, plus imports for TextUtil and ActivityMessageEditor. No production code changes for this. If any of the new assertions fails, that exposes a real mismatch in the screens, and I will look into the screen itself rather than loosen the assertion.